The code fetches the application context in two ways: `AppApplication.getAppContext()` and `getAppContext2()`. The verification-code countdown in `BindPresenter` and similar spots across presenters, fragments, activities and subscribers use the second one. The wanted outcome is a single accessor used the same way everywhere, so the duplicate can be retired without breaking any caller.

In `BindPresenter`, the countdown timer's `onTick` greys the send-code button with `color_a0a0a0`. Its `onFinish` restores `color_3c3c3c`. Both resolve the colour through `ContextCompat.getColor(AppApplication.getAppContext2(), ...)`. The same accessor appears in `AccountVerifyPresenter`, `InventoryGroupFragment` (button colours and toast messages), `SettingActivity`, `LoginSubscriber`, `BetCommentPresenter`, `BindMobilePresenter`, `ActivePageH5Activity` and `SubFloorFactory`. It is only used to read resources, show toasts, build file paths and measure the application data size, so the plain application context is enough. I still need to check that `getAppContext()` returns a usable context at least as early as `getAppContext2()` does; if it does, replacing the name is a pure rename. I am not adding a wrapper, because a wrapper would keep two names alive.

I am changing only the accessor. The dialog-showing guards and the timer-clearing logic stay as they are. Other callers also exist, so I will search the whole project until no `getAppContext2` use remains before I touch its declaration. The build should then fail on any caller I missed. A quick check should confirm that the button still goes grey while counting down, turns dark again when the countdown finishes, and that the toast texts appear.